In the 15-day forecast curve view, the gradient shaders built for the temperature range line, the high and low curve lines, the dashed segments and the filled areas sit in locals named aa1, aa2, aa3, aa22 and aa33. The tide trend view has the same problem: its dash effect is named f1. These names say nothing about which paint each shader feeds. Reading the code means tracing every setShader call back to work out which gradient is which. I'd like the locals to have descriptive names so the drawing setup can be read and maintained without that detective work. Rendering must not change.

Right now this block in Forecast15DaysCurveView builds five LinearGradient objects. The first goes from bottomBaseY to bottomBaseY minus curveSpan and is set only on lowTrendPaint. The second and third follow the vertical extent that computeLabelPoints finds for the high and low curves. Each is shared by two paints: aa2 by highLinePaint and highDashedPaint, aa3 by lowLinePaint and lowDashedPaint. The last two start dpToPx(35) below each curve's bottom and run up to its top. aa22 goes on highFillPaint and aa33 on lowFillPaint.

The trouble is only the names. aa22 and aa33 look like doubled versions of aa2 and aa3 rather than separate fill gradients. aa1 suggests it belongs with the other "aa" shaders, but it actually covers the trend range line. The Chinese comments above each setShader call help a little. Still, anyone changing a colour stop has to match variables to paints by hand. A wrong pairing, such as putting the line gradient on a fill paint, would be easy to make and hard to spot.

I'll name each variable after what it draws: trendGradient, highLineGradient, lowLineGradient, highFillGradient, lowFillGradient. The line gradient names deliberately don't say "dashed". The same instance serves both the solid and the dashed paint, and one name covering both makes that sharing explicit. I'm keeping the shared instances rather than building separate gradients for the dashed paints. That would duplicate the colour arrays and risk them drifting apart, and avoiding any behavioural change is the point here. I'm also leaving the raw negative int colour literals alone. Pulling them into named constants is tempting, but it's a bigger edit than this tidy-up calls for.

TideTrendViewNew has the same kind of naming problem. There the DashPathEffect given to tickPaint lives in f1. I'll rename it to dashEffect in the same pass so both views read consistently. It stays a local that is used once, so nothing else in that class should depend on the name.

All of these are locals inside a method body, so the renames can't leak out. No field, method signature or public API changes. The constructor arguments stay exactly the same: start and end Y values, colour arrays, positions and Shader.TileMode.MIRROR. The order of statements relative to splitCurvePaths and buildFillPaths is untouched too. The only thing to check is that each setShader call still gets the same object as before, especially the two shared line gradients on the dashed paints. I'll also search the rest of the method for any later use of the old names so the code still compiles. After the renames those names shouldn't appear anywhere.

There's nothing new to pin down in behaviour. A screenshot or pixel comparison of both views before and after would confirm that the gradients and dashed ticks render identically. For the curve view, a unit check could assert that highLinePaint and highDashedPaint share one shader instance, and likewise for the low pair. That guards the pairing the new names are meant to make obvious. A clean compile covers the rest.